The business screens' lists (dashboard search results, all work, discarded work, and the advanced-search country suggestions) change their contents before the new page is actually shown. A search, a pull-to-refresh or a scroll to the end can leave a list holding rows it hasn't displayed yet. That risks adapter inconsistency crashes and mismatched rows. On the advanced search screen, editing the country text to something other than the picked country still keeps the old pick as the filter. Lists should change only when their new page appears, and a country filter should hold only while its name is in the box.

Today the fetch tasks behind these screens do their parsing in the background. In the country lookup on Business_AdvanceSearchAllWorkActivity, doInBackground clears listArea and adds each parsed Area straight into it. listArea is the list the dropdown's adapter reads, so the suggestions change on a worker thread before onPostExecute runs. That lets an adapter report a count that no longer matches its data, which Android punishes with the "content of the adapter has changed" crash. I suspect the dashboard, all-work and discarded lists follow the same pattern when they search, refresh or page, but I still need to check each of their tasks.

The fix in the activities is to collect results into a separate list in the background and swap it into the adapter's list on the UI thread in onPostExecute. For the country task that means a listReceived field that replaces listArea only on completion. An empty response should still keep the previous suggestions, as the existing comment describes. I prefer this to synchronizing or posting each add, because one swap on the main thread keeps the adapter and its notification in step.

The country field has a second problem. The text watcher fires the lookup once at least 3 trimmed characters are typed, but it never drops an earlier pick. Typing "Australia" after picking India leaves the old id in the search filter. I'll clear the stored id and name, and mark the filter edited, whenever a name is stored and the trimmed text differs from it. A later pick from the dropdown stores them again, so picking still works after this runs.

For the tests, the key is to observe the gap between "request done" and "result shown". With Robolectric that means triggering the action without running idle(), asserting the old count, then idling and asserting the new one. BusinessTestBase needs two helpers for this. One taps the pull-to-refresh header, which is row 0 of the adapter. The other feeds the list's own scroll listener a touch-scroll, a scroll to the end, and an idle state, which asks for the next page.

In this test class I'll pin down several cases, using twelve generated jobs so a second page exists. On the dashboard, setting the distance to 600 and searching must leave the captured adapter at 1 row until idle, then show 10. A load-more must stay at 10 until idle, then reach 12. On the all-work screen the same paging holds. After a new job is posted, a refresh must keep 12 rows until idle, then show a fresh first page of 10 with "Garden tap drips" on top. On the discarded list, twelve discarded jobs page from 10 to 12 only after idle.

For the country field, typing "Ind" must show 0 suggestions before idle and 1 after. Picking it must store id "2". Typing "Australia" and idling must then blank both the stored id and name, and Apply must still finish with RESULT_OK. Other test classes get matching checks for applied work, templates and the category picker, and the touch handlers for the km buttons should also stop repeating on ACTION_CANCEL.